The OCR result dialog flags fields as mismatched when neither side has anything. When recognition returns no value for a field, the row is set blank on both sides but still counts as different. A numeric field whose OCR text and ship value are both blank is also reported as a mismatch. A job without a ship can leave the ship data missing entirely. Two blank sides should count as agreeing, and a job with no ship should simply show every field as empty, so users are not asked to fix differences that do not exist.

Right now `shipBean` is built by round-tripping `jobBean.getShip()` through Gson, and the catch only falls back to an empty `JsonObject` when something throws. A null ship serialises to JSON null, and Gson reads that back as null without any exception. `shipBean` then stays null, and every later `get` or `addProperty` on it would fail. I'll add an explicit null check after the conversion that substitutes an empty object, matching what the catch already does.

`isSame` returns false whenever either map lacks the key or parsing throws. For a field with no OCR value, the else branch blanks the result and writes "" into `shipBean`. It never adds anything to `mapOcrResult`, so that key always compares as different. I'll put an empty item for the key into `mapOcrResult` in that branch. That gives both sides an empty value, and the comparison can pass. I prefer this to special-casing a missing key inside `isSame`, because a truly absent key should still mean "no match". The new item's type is probably the default rather than 1, so it most likely goes through the case-insensitive text comparison, where "" equals "".

Type-1 items are a second path to the same problem. Stripping letters and underscores can leave an empty string, and `new BigDecimal("")` throws, so a blank OCR number against a blank ship value ends up false. I'll return true early when both strings are empty. A blank on only one side still throws and stays a mismatch, which is what it should be.

Tests should cover four cases: a job with a null ship, a missing OCR field, an OCR value like "m" against an empty ship value, and a blank OCR value against a non-empty ship value.